Two debug log statements in the connection manager crash the app when the SDK reference has not been set. The one in disconnectAfterDelay and the one in onFocusGained each call transaktSDK.isConnected() while building the message. These methods should log and behave normally when there is no SDK instance, since a diagnostic line must never throw.

In disconnectAfterDelay, the Log.d call reads transaktSDK.isConnected() unconditionally. The line right after it already guards with transaktSDK != null before doing any work. So the method is clearly meant to tolerate a null SDK, but the log line throws a NullPointerException before the guard is reached. onFocusGained has the same unguarded call in its log message, ahead of cancelDisconnect. There, focus can probably arrive before the SDK is created, and the logging then stops the method from cancelling any pending disconnect and reconnecting.

The smallest fix is to make the log expression null-aware. It prints the connection state when the SDK exists and the literal "null" otherwise. I could instead wrap the whole method in an early return, but onFocusGained still needs to run cancelDisconnect and its later logic with no SDK present. disconnectAfterDelay already handles null through its own condition. Changing only the message keeps behaviour the same and just removes the crash. Other methods in the class that touch transaktSDK may need the same check. A test should call both methods with a null SDK, check that no exception is thrown, and check that cancelDisconnect still runs in onFocusGained.